The rating dialog's layout has had its views renamed. The review field is now `inputLayout` and `inputEditText`, the button row is `bottomButtons`, and the root is `rootView`. Code that uses the old binding properties no longer matches the layout. The transition, focus-hint and text-sync behaviour must keep working exactly as before under the new names.

TransitionObserver builds a 200 ms ChangeBounds on the review edit text and a 400 ms Fade on the button container. It runs them together and calls beginDelayedTransition on the binding's root before it toggles visibility. Any checked target shows the review layout and the buttons, and an empty map hides both. The binding references are `review`, `reviewLayout`, `bottomButtonContainer` and `root`, and these no longer line up with the renamed views. I'm only remapping names: `inputEditText`, `inputLayout`, `bottomButtons`, `rootView`. I keep the durations, the ordering, the call order and the visibility conditions as they are. The delayed transition has to stay ahead of the visibility writes, or the changes apply without animation.

The same renames reach RateFocusListener, which toggles hint and counter on `inputLayout`, and ReviewTextObserver, which writes text into `inputEditText`. While I'm in SaveResultObserver I'll switch the content-view lookup to requireViewById. I should grep for any remaining old property names. A test should check that an empty map hides `inputLayout` and `bottomButtons` and that a non-empty map shows them.